When an appointment's lead has a latitude stored but no longitude, tapping the map icon on that appointment's row in My Appointments should not crash or close the screen. The user should stay on the appointments list. This partial-location case needs a regression test so that the behaviour is locked in.

Leads can arrive with incomplete location data, and the My Appointments list shows a location icon on each row. I want a test for a lead that has a latitude but is missing its longitude. I start from a normal lead made with addLead, fetch its stored record, and give the copy a distinct leadId and lastName so it cannot be confused with the original. I remove the longitude from the copy and add it back as a new lead. I build the variant from a real record rather than by hand so that every other field the appointment list depends on is still present and only the longitude is missing.

The test opens home, goes to more, taps myAppointments, and waits for MyAppointmentActivity. It waits until the "Nolng" row appears, gets that row's view from the adapter, and clicks R.id.location. The assertion is that top() is still the same appointments activity, meaning the click neither crashed the app nor navigated away. The click handler probably reads both coordinates, so the handler itself still needs a look to make sure it tolerates the missing longitude.